Two problems in the online order detail screen. First, when the screen switches to a different order, the delivery partner tab can stay missing if an earlier order had hidden it, so the new order's partner details cannot be reached. Second, tapping "take money" twice quickly can open payment twice. Both should behave reliably.

When a new order is loaded, the code resets the view pager to page 0, rebuilds the tabs with setupTabLayout, and creates a fresh presenter. The comment says the delivery partner tab may be hidden. I suspect some earlier path removes OODDeliveryPartnerInfoFragment from adapter.fragments, and nothing puts it back, so the next order never gets that page. The fix is to scan adapter.fragments for an instance of that fragment. If none is found, append OODDeliveryPartnerInfoFragment.newInstance() and call notifyDataSetChanged, all before setupTabLayout so the tabs match the pages. This keeps the page from being added twice. It also means the presenter, which probably hides the page again when it doesn't apply, starts from the full set of pages. I still need to check where it gets removed, so the appended position matches the expected tab order.

In takeMoney, disableViewBriefly currently targets llConfirm, not the button the user tapped, so a double tap on llTakeMoney can open payment twice. It should disable llTakeMoney itself. Tests should check that switching from an order without the partner tab restores exactly one such page, and that a rapid double tap triggers payment only once.